Several helpers use vague local names like `z`, `str` and `obj`, which hide what the values mean. In `AppUtil.formatBytes` especially, `z` obscures that it is the power of 1024 selecting the unit. Give these descriptive names so the code reads clearly, with no change in behaviour.

Right now `formatBytes` returns values under 1024 as plain bytes, negative numbers included. For larger values it takes the floor of the base-1024 log into `z`. It uses `z - 1` to index into "KMGTPE" and divides by 1024 to the power `z`. The logic is fine. The problem is that `z` says nothing, and the Javadoc examples (1536 gives 1, 5,368,709,120 gives 3) also refer to `z`. I'll rename it to `exponent` in the code and in the comment so they stay in step. I'll leave `s` alone because it is short-lived and obvious. The same kind of cleanup applies elsewhere, for example `str` becoming `today` or `cachedJson`, and `obj` becoming `data`.

This is purely a rename, so formatting, the unit table and the `Locale.getDefault()` behaviour must not change. A test should pin the current outputs. Check 1023 giving "1023 B", a negative value staying in bytes, and 1536 and 5,368,709,120 giving "1.5 KB" and "5.0 GB" under a dot-decimal locale.